The banner ad code in our info screens is hard to read and maintain. It refers to the ads SDK through short, unclear names such as p2.g_2, f_2, p2.e and calls like MobileAds.a, adView.b() and adView.c(), so nobody can tell at a glance what is being created, loaded, paused or resumed. I want this display info screen and the other info screens to use the SDK's documented, readable class and method names while behaving exactly as they do now. That makes future SDK updates and ad-related fixes practical.

Today, when AppConfig.adsEnabled equals "true" in any case, DisplayInfoActivity does several things. It initialises the mobile ads SDK with an EmptyCallbackTwo. It creates a banner view typed as p2.g_2, gives it the banner unit id and adds it to ad_view_container. It builds a request through p2.e and p2.e.a_2. It then computes an anchored adaptive size with f_2.a from the screen width in dp, which is widthPixels divided by density and truncated to an int, and starts the load with adView.a(adRequest). onResume calls adView.c() after super, and onPause calls adView.b() before super. The logic is fine; the problem is that none of these names says what it does, and MobileAds.a sits next to MobileAds imported under its real package.

I am mapping each unclear name to the SDK's documented counterpart. The banner becomes AdView, the request AdRequest with AdRequest.Builder, and the size AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialisation becomes MobileAds.initialize, loading becomes loadAd, and the lifecycle calls become pause and resume. I am deliberately not restructuring anything beyond the names. The request keeps its current shape of a constructor taking the builder, rather than builder.build(). The width arithmetic, the order of super calls and the null checks all stay as they are. That keeps this a pure readability change and avoids any behaviour shift. Whether that AdRequest constructor is reachable with the SDK version in the build still needs a look. If it is not, switching to build() is the natural follow-up.

Edge cases are mostly about preserving what exists. When ads are off, adView stays null and the onResume and onPause guards must remain. The pause-before-super and resume-after-super ordering should not move. The adaptive size must still receive the truncated dp width, not the raw pixel width.

The same pattern appears in DeviceInfoActivity, SensorInfoActivity, ScreenTouchActivity and probably other screens. They all need the same substitution so no p2 imports remain anywhere. The helper getAdSize methods there need their return types updated as well. A test should check two things. With ads disabled, the activity starts, resumes and pauses without touching an ad view. With ads enabled, an AdView is added to the container, gets the configured unit id and is sized from the truncated screen width in dp.